The helpers that lower-case or upper-case the first character of a string give wrong results for any letter outside plain ASCII. For example, 'Ё' does not become 'ё'. The two-part styled text helpers (colour, size, and colour plus size) also put the tail's style in the wrong place when the tail string also occurs inside the head, such as head "ab" with tail "b". In that case the head gets the tail's styling and the real tail stays unstyled. First-letter case changes should work for all letters, and the tail style should always cover exactly the tail.

The first-character case helpers check `Character.isUpperCase(c)` or `Character.isLowerCase(c)` correctly. They then change the letter by adding or subtracting 32 from its char value. That offset is the ASCII distance between 'A' and 'a'. Some other blocks happen to follow the same offset, but many do not. 'Ё' plus 32 lands on an unrelated Cyrillic letter, and other scripts break as well. The check is Unicode-aware but the conversion is not, so the mismatch gives silent corruption instead of a no-op.

The fix is to use `Character.toLowerCase(c)` and `Character.toUpperCase(c)`, which match the `isUpperCase`/`isLowerCase` checks already there. I keep the `StringBuilder`/`setCharAt` approach, so a string whose first char is not a cased letter is still returned through the existing path. The char-based calls do not handle the few characters whose case mapping changes length, such as 'ß'. That is acceptable for a single-char swap and still much better than arithmetic.

In the spannable builders, the head span uses `text.indexOf(head)` and the tail span uses `text.indexOf(tail)`. `indexOf` returns the first match. If the tail text appears inside the head, or is empty (`indexOf("")` is 0), the tail span starts inside the head region. The tail really begins where the head ends. Judging from the head span being placed by `indexOf(head)`, `text` is probably built as head followed by tail, but I still need to confirm how `text` is built in each of the three methods before relying on that. If it holds, `head.length()` to `head.length() + tail.length()` is the exact tail range and needs no search.

I am not changing the head span. When `text` starts with head, `indexOf(head)` returns 0 anyway, so it is already right. The same tail fix goes into all three methods so they agree: the colour-only one, the size-only one, and the combined size-and-colour one, which sets the tail position twice. An empty tail now gives a zero-length span at the end of the head, which is harmless, instead of a span at index 0.

Tests should check the following:
- Lower-casing "Ёж" gives "ёж", and upper-casing "ёж" gives "Ёж".
- ASCII inputs like "Hello" and "hello" behave as before.
- Strings starting with a digit come back unchanged.
- For the spannable helpers, head "ab" and tail "b" give a tail `ForegroundColorSpan` or `AbsoluteSizeSpan` with start 2 and end 3, and the head span stays at 0 to 2.
- The same holds for the combined method.